In the RTS session screens, both the back button and the end button call a helper named `cancelTaggedRequests`. It cancels nothing. It shows the end-session confirmation dialog. Anyone reading `onBackPressed` or the click handler gets the wrong idea. The helper should be named for what it does, and behaviour should stay exactly the same.

In RTSActivity11, `onBackPressed` and the `R.id.btn_end` case in the click handler both call `cancelTaggedRequests()`. That method builds a `CustomDialog` with the `label_tips` title and the `end_session_tip_content` message, so it only asks whether to end the session. The name suggests network requests are being cancelled, which is misleading. RTSActivity7, 8, 9 and 10 have the same helper doing the same job: show the confirmation, and in RTSActivity7 also pause the countdown first. I'll rename it to `showEndDialog` in all five so they stay consistent.

This is a pure rename of a private method. The two call sites in each class move with it, and the dialog body is not touched. I'll still grep for any leftover references and for any class that really does cancel tagged requests. A test can only pin that back and the end button still show the same confirmation and neither closes the screen directly.